Setting the lock list filter with a criterion that is not supported yet throws NotFullImplementedException, as documented. But the failed call also wipes out whatever filter was active before. A rejected filter request should leave the existing filter untouched.

In the else branch of the filter setter in HSQLDB_Local_Model, the first step is to reset lock_filter to an empty string. The guard runs after that and throws NotFullImplementedException when criteria such as is_multirow, datas_are_modified or datas_are_loaded are set. So by the time the exception reaches a caller, for example through Controll_1_8.set_lock_filter, which simply delegates, the model has already lost its previous filter. Later calls to get_list_of_locks then probably come back unfiltered, even though the caller saw an error.

The simplest fix is to move the reset below the guard, so the model state changes only once the parameters are accepted. A sturdier option is to build the clause in a local variable and assign it at the end. That would also cover any failure partway through building the clause, which is worth checking. For now I only need the validation to happen before any state is touched. BOUNDS_WITH and have_already_parameters are local, so they are unaffected.

A test should first set a valid filter, for example by name. It should then call the setter with one of the unsupported criteria, expect NotFullImplementedException, and confirm that the lock list is still filtered by name.